Upload jobs report completion by passing bare numbers to notifyJobFinish: 2 for a finished upload, 0 for a failed one. The dispatcher separately uses 1 while a job is running. Nothing but a comment ties these numbers to their meaning, so they are easy to misread or mistype. I want every upload job to report outcomes through named statuses so the call sites read clearly.

Right now CompactPhotoUploadJob calls notifyJobFinish(2) in its success callback and notifyJobFinish(0) in its error callback. The same pattern appears in the photo, house photo, house plan, build photo, house video and DouYin video jobs. The only explanation of the numbers is a comment in PhotoUploadJob saying that 2 means finished, 0 means failed, and 1 is set by the dispatcher while running. To remove the magic numbers, I'll use an annotation-backed status type in the model annotation package, UploadStatus, with SUCCESS and FAIL. This keeps the int signature of notifyJobFinish instead of switching to an enum, so the dispatcher and anything storing the status probably need no type change. The constant values must stay 2 and 0 so behaviour is unchanged.

Every job's import and calls need updating, including the conditional FAIL in HouseVideoUploadJob, which still skips the call when isNeedUploadAgain is set. The old numeric comment in PhotoUploadJob can be shortened. I should also check whether the dispatcher's running value of 1 gets a constant. A test should pin down that SUCCESS equals 2 and FAIL equals 0, and that a finished job still leaves the uploading map before its listener runs.